The agent call click listener reaches its fragment through accessors with unclear names (K1, y1, u2). Nobody can tell at a glance which one yields the context, the activity or the resources. I want this code to use the standard, readable Fragment accessors, like the other permission and dialog call sites. Behaviour must not change: the same permission check, request code, confirmation dialog and buttons.

Right now the listener checks CALL_PHONE against fragment.K1(). If the result is non-zero, it requests the permission through fragment.y1() with code 100 and places no call on that tap. Otherwise it builds a MaterialAlertDialogBuilder on fragment.K1() with the CustomMaterialDialog style, and reads call_confirm and want_to_call (formatted with agentName) from fragment.u2(). From how they are used, K1 is probably the context, y1 the activity and u2 the resources. I'm replacing them with getContext(), getActivity() and getResources(). The same mapping is going into AgentMapReadyCallback, CallAgentDialogListener and the SendMoneyPresenter button text, so every caller reads the same way.

I'm choosing getContext and getActivity over requireContext and requireActivity because they match those sibling call sites. Both can return null when the fragment is detached, though. Whether the unclear accessors behaved the same way still needs a look, so I don't silently change failure behaviour on a late tap.

A test should pin down two paths. Without the permission, a tap requests CALL_PHONE with code 100 and shows no dialog. With it granted, the dialog shows the call_confirm title and the want_to_call message with the agent name, "OK" goes to CallAgentClickListener with the phone number, and "No" uses DismissDialogListener.